The reservation reminder code still calls the old permission helpers, which take the context as an argument. Those helpers are moving to extension functions on the context in a shared utilities module, and the runtime-permission request now names its result callback differently. Until its call sites follow, this file no longer builds. Reminders must behave exactly as before: a warning five minutes before a reservation ends, and a notice at the end that opens the app.

Today `createLocalNotification` checks `requiredLocalNotificationPermissionsAvailable(context)`. If the permissions are there, it sends the notification. If not, it falls back to `requestNotificationPermission`. That function does nothing below Android 13. On 13 and above, it asks for POST_NOTIFICATIONS through `fragment.askRunTimePermission` with a named `callback`. If the permission is granted below UPSIDE_DOWN_CAKE, it sends the notification. If it is granted on newer versions and the exact-alarm check fails, it opens the exact-alarm settings screen. The same settings screen is opened when notifications were already granted but exact alarms are not. The helpers are being turned into receiver-style extensions, and the permission lambda is now called `isPermissionAccepted`, so these call sites break. I could add local wrappers that keep the old shape, but that would duplicate the shared helpers, so I convert the calls to `context.isNotificationPermissionsGranted()` and its siblings and rename the named argument. The imports in this file probably need a look too, because the helpers may now live in another package.

None of the branch logic or SDK thresholds should change. A Robolectric test should pin the flow down. With the notification permission granted and exact alarms allowed, showing a reservation notification should schedule two alarms, at five minutes before the end and at the end. Firing the end alarm should post a notification whose text is the end message and whose content intent targets the main activity.